The market's grid search returns the wrong service charge for each server. The charge saved with a server's optimum does not belong to the resources and price of its best profit, so the reported point mixes two searches. It should always be that best profit's charge. Separately, the step settings accept zero or negative values, and they should not.

In DorbeniaMarket each server's grid search stores x1, x2 and y in optimalPoint when it finds a better profit. The charge is handled by a separate check after the inner loops. That check compares optimalProfit with this.serverList[0].profit(), which is whatever the server holds after the last grid point. It then overwrites optimalProfit with that value and records ltmpServer01p. The comparison is ">", so it fires when the current profit is lower, and it can also clobber the stored best. Server two repeats the pattern through x[5] and ltmpServer02p. The fix is to drop that trailing check and assign the charge in the same block that records the other coordinates. Then all four values come from one evaluation.

A test needs a case with a known best. With C0 below every cost, no client is served and profit is minus vi. With B1 and B2 at zero, the best is price 0 and zero resources. The first charge, 0, should be kept, and f at the default point should come to 864. The step properties also need a lower bound of Double.MIN_VALUE instead of -1000, since a zero or negative step probably makes the search loops never end. That needs its own test showing that "0" and "-1" are rejected.